The demo-mode start-up step still expects the old start-up view type, while the other start-up steps are moving to the launcher view. It also has no way to resume the chain once the demo-mode page has been shown and closed, so start-up stalls there.

Right now DemoModeStep limits TView to AppStartupView. BaseStep and its sibling steps (CompanyStep, WaitLocationStep, FirstSignInStep) are switching that bound to LauncherView, so DemoModeStep has to follow or its type parameters will no longer satisfy BaseStep. The step's onDeactivate is empty, and nothing in it can move the chain forward once the demo page finishes.

I am adding a public final start() that simply calls enable(), which lets the chain go on. BaseStep is gaining moveNext(), which does the same thing. I still want a small demo-specific entry point so the demo page's close handling reads clearly, and its callers probably need a look to make sure they wire it. I also need to check whether enable() tolerates a second call if the page closes twice. A test should confirm that closing the page enables the step and the next step runs, and that describe() still returns "DemoModeEnabledStep".